Renaming a template fragment reference to a very short name silently does nothing. For example, renaming the fragment in "header :: copy" to "ft" leaves the text unchanged. A rename should also hand back the element that now sits in the tree, not the old one it replaced. Binding a reference to anything that is not a file should leave the reference alone and return the reference itself, not the target. Renames and rebinds should behave consistently for every name length.

In handleElementRename the code builds a replacement through createTemplateFragmentReference and calls replace. It then returns this, which is the element that has just been swapped out of the tree. The fix is to return the result of replace. The short-name failure comes from createTemplateFragmentReference. It parses the dummy text "foo::" plus the name and looks up the leaf with findElementAt(7). The name starts at offset 5, so offset 7 is its third character. With a two-character name like "ft", the dummy text is only seven characters long, so nothing is found at offset 7. The method returns null, and the caller quietly keeps the old element. Looking up at offset 5 lands on the first character of the name, which works for any non-empty name. I still need to check that the leaf there has the fragment reference as its parent for names that start with '#' as well as for plain ones. I also need to fix the comment that describes the offset.

In bindToElement, a non-file target is returned as it is, which looks like an accidental echo of the argument. Returning this matches the comment's intent: the reference stays untouched. Tests should pin down that renaming "header :: copy" to "ft" gives "header :: ft". They should also check that binding to a tag returns reference.getElement(), and that binding to a file still renames the reference to the file name.